BlockInvokingLambda is hard to read because the coroutine machinery it builds on goes by opaque names. The base class is ba2, the factory that copies the lambda with a new completion and argument is n, and the step function that drives the state machine is q. Readers have to trace each one to know it is the suspend-lambda base, continuation creation or the resume step. The same pieces are being renamed in related lambda classes. This class should follow suit so its doc comments and overrides say what they do, with no change in behavior.

The class now extends ba2 and li0. It overrides g, n and q. Its g dispatches on variant, casts the first argument to lg1, dz or ga2, then calls n with the completion and that value. It casts the result back to BlockInvokingLambda and runs q(Unit) on it. n builds a fresh BlockInvokingLambda that keeps the variant and block. q is the state machine: label 0 means not started, 1 means resumed once, and any other value throws. The code works. The trouble is that nothing in the names shows that ba2 is a suspend-lambda base, that n creates a continuation, or that q runs the state machine. The doc comments inherit the problem, since they refer to "n" by letter.

I'm renaming the base to SuspendLambda, n to createContinuation and q to runStateMachine, and I'm updating the two doc comments that mention n. Another lambda class is already being moved to BaseContinuationImpl under a similar cleanup. So these names have to match whatever the base class declares, or the overrides will stop compiling. I'll check that the base really exposes createContinuation and runStateMachine with the same signatures: (Continuation<Any?>, Any?) returning Continuation<Any?>, and (Any?) returning Any?. I also want to confirm the super(2, completion) constructor call still resolves. I'm leaving g, li0, lg1, dz, ga2 and ez alone for now, because their meaning is less clear and renaming them widens the change.

The edge cases are about leftovers. Any other caller in the project that still invokes n or q on these lambdas, or casts to ba2, must move to the new names in the same change. Otherwise it breaks, or it quietly binds to some unrelated member that happens to share the short name. The four branches in g only change which method names they call. The casts and the Unit argument stay exactly as they are.

Since this should be behavior-neutral, a test should pin down the current behavior. For each of the four variants, calling g with a value and a completion should produce a new instance that carries the same variant and block. Running it from label 0 should invoke the block and return either its result or COROUTINE_SUSPENDED. A label outside 0 and 1 should still throw.